The private factory method in AppComponentImpl that supplies the activity's feature dependency is named as if it builds the onboarding presenter, yet it returns a FragmentProvider and is passed to injectFeature. Rename it so its name matches what it produces and readers aren't misled.

Right now createOnboardingPresenter returns a FragmentProvider obtained from OnboardingPresenterFactory.provideOnboardingPresenter with a new OnboardingModule and PageFragmentFactory. Its only caller in the injector passes the result to OnboardingActivityInjector.injectFeature, while the actual presenter injection goes through onboardingPresenter() one line earlier. Having both createOnboardingPresenter and onboardingPresenter invites confusion about which one feeds injectPresenter. I'll name the method after its return type, createFragmentProvider, which is consistent with sibling helpers like createPagePositionSource. I'm leaving the factory class and its provideOnboardingPresenter method alone; they may be used elsewhere and probably need a separate look.

The method is private, so the only reference to update is the AppComponentImpl.this call inside the activity injection. Behaviour stays identical: the same factory call with the same fresh arguments on each injection. Any test only needs to confirm injectFeature still receives a FragmentProvider built per injection.